The remote-reply action for Wear text input goes through a project-specific sender and action interface. It should take the standard activity result launcher directly and behave as a plain no-argument function. That way, the Compose text field can register the reply launcher and read the typed or spoken text back.

Right now RemoteReplyAction implements NoArgAction and takes a ReplyIntentSender. When invoked, it builds a fill-in intent, attaches the RemoteInput results under "input_key", and calls sender.send. The rest of the module is moving off these small custom interfaces. The text field focus handler now takes a plain (String) -> Unit instead of ValueCallback. The text field code obtains a launcher from rememberLauncherForActivityResult and reads results back through RemoteInput.getResultsFromIntent using the same "input_key". So I change the constructor to take ActivityResultLauncher<Intent>, make the class implement () -> Unit, and call launch instead of send. The intent construction stays as it is.

The key string has to stay identical on both sides, or the result handler returns early with no text. Call sites that passed a ReplyIntentSender or expected a NoArgAction probably need updating, and those interfaces may become unused. A test should check that invoking the action launches an intent whose RemoteInput results contain the given text under "input_key".